When the activity sits idle for 300 seconds, the inactivity timer should simply close the activity. Today the timeout goes through an error-mapping/cancel path instead. That is a roundabout way of ending an idle screen, and it makes the behaviour harder to follow. Each user activity should still restart the wait.

InactivityTimer currently schedules a new CancelErrorMapper(activity) on the executor after INACTIVITY_DELAY_SECONDS. That wraps a plain timeout in an object named for error mapping, which hides what actually happens when the user goes idle. What I want is for the activity to finish, so I can schedule activity::finish directly as the Runnable. One alternative is to keep a small named Runnable class, but a method reference is clearer and does not pull in an unrelated type. I also need to update the class comment to say the activity is finished. Once nothing else uses CancelErrorMapper, it can probably go, but I still need to check its other callers first.

Calling finish from the executor thread, rather than the UI thread, may matter. I should check whether the old mapper posted back to the main thread. The cancel()/reschedule logic stays as it is, and so does the note about RejectedExecutionException after stop(). A test should pin down two things. First, finish is called exactly once after the delay with no activity. Second, calling onActivity before the delay pushes the timeout back.